The settings screen's view model has fallen out of step with its UI state, its side effects and the composable that displays it. It still uses older field and parameter names, so the settings feature no longer builds. It also reads the menu options, the selected language and the test-data switch only once, so returning to the screen can show stale values, for example no consent-preferences entry after OneTrust has started. The view model should match the current state and side-effect contracts, refresh those values every time the screen resumes, and save its state when the screen pauses.

Right now the view model writes state fields that no longer line up with the screen. `initialize` fills `settingsOptionsList`, but the composable reads `uiState.listOfSettingsOptions`. The screen also handles `SettingsScreenSideEffects.Loading` through `isVisible`, while the view model still posts `Loading(show = ...)`. The notification-permission callback, the language-dialog toggles and the test-data switch each set a field under an older name. The environment probe uses two separate flags, `showTestDataStateChangedSuccessMessage` and `showTestDataStateChangedErrorMessage`, and `closeDialog` clears only the success flag.

I'm fixing this on the view-model side, not by renaming things back in the state class. The composable already uses the newer names, and it probably isn't the only reader. So I'll rename every `copy` call to the current fields: `listOfSettingsOptions`, `areNotificationsPermissionsGranted`, `isSelectLanguageDialogShown` and `isTestDataSwitchOn`. Every loading side effect will be posted as `Loading(isVisible = ...)`.

The probe result becomes one nullable `isSetNewEnvironmentDummyCallWorking`. It is true on `Resource.Success`, false on `Resource.Error`, and null once `closeDialog` resets it. This three-way value is simpler than two booleans that could both be left set.

The behaviour around it stays as the comments describe. The URL is probed first, and the environment is stored and `RestartApp` posted only on success. Loading is hidden after either branch. In `onLanguageSelectedConfirmed`, `closeDialog` still runs before loading is hidden and before the restart is posted.

The stale-values problem needs new behaviour: a resume hook that rebuilds the full picture. It recomputes the option list, because the consent entry appears only once OneTrust is up. It sets both the bottom-sheet language and `defaultLanguage` from preferences. It reads `TEST_ONLY_DATA_IS_ENABLED_KEY`, defaulting to false, and marks the confirmation dialog dismissible. It shows the test-data component only when `BuildConfig.IS_PROD` is false, which is why that import is needed.

A matching pause hook simply delegates to `saveState`, so the existing rule still applies: nothing is written while the status is null. I'm also making `getSettingsOptionsList` public, probably because the screen or tests call it directly; that still needs a check. Two thin wrappers sit beside these. One exposes `getTestEnvironment` as a `testEnvironment` property. The other forwards the debug live-tracking inputs to `onLiveTrackingButtonClicked`, together with the AWB and courier-ID preference keys.

Other pieces have to agree for this to compile. The state class needs every renamed field, and `isSetNewEnvironmentDummyCallWorking` must be a nullable Boolean. The side-effect sealed type needs `Loading(isVisible)` and `RestartApp`. The screen needs to call the resume and pause hooks from its lifecycle, which still needs a look, along with any callers of the live-tracking and test-environment helpers.

A test should check several things:
- `initialize` fills `listOfSettingsOptions` and the selected language.
- The environment probe posts `Loading(isVisible = true)` and then `false` on both the success and the error path.
- Success sets the flag to true and posts `RestartApp`; error sets it to false and stores nothing.
- After `closeDialog` the flag is null.
- The resume hook picks up a changed test-data preference and a changed language, and sets `isTestDataComponentDisplayed` to the inverse of `IS_PROD`.
- The pause hook writes exactly what `saveState` writes, and nothing while the status is null.